The arrowhead-drawing code in the Neuron applet still builds Integer and Long wrapper objects with their deprecated constructors just to turn a number into a double or an int. Compilers warn about this, and it allocates objects for no reason. The arithmetic should use plain primitive operations, and the arrowheads it draws must stay exactly the same.

Right now the edge-angle code takes the absolute value of y2-y1 and x2-x1 by boxing each int into new Integer and calling doubleValue. The rotation of p2 and p3 then rounds with Math.round and boxes the long result into new Long just to call intValue. Both constructors are deprecated, and they are only there to do conversions the language already does. Math.abs on an int gives an int, and assigning it to the double t1 or t2 widens it, so the value is the same. One edge case: Math.abs of Integer.MIN_VALUE stays negative in int, where the old double path would give the magnitude. That needs coordinate differences far outside anything an applet draws. A plain (int) cast on the long from Math.round truncates the same way Long.intValue does.

I keep the order of the rotation as it is: p2.y is computed from the original p2.x before p2.x is overwritten through the temporary x, and the same for p3. The same cleanup is probably worth doing in the other applets that use similar wrapper or temporary-variable patterns. A test should check that the endpoints of p2 and p3 are unchanged for a few diagonal edges in each quadrant.